In the Node.js test run configuration, ticking the option to include parent (system) environment variables in the environment dialog does nothing lasting. The configuration saves only the variables themselves, so the box comes back unticked and runs never inherit the parent environment. The choice should persist through the editor and in storage, so tests can see PATH and similar variables.

Today getEnvData in NodeJsTestRunConfigurationOptions always builds EnvironmentVariablesData with a hard-coded false for passing parent envs. setEnvData stores only envData.getEnvs() and throws the flag away. So whatever the user ticks, resetting the editor from the configuration shows it unticked, and any process built from getEnvData ignores the parent environment. The fix is to store the flag next to environmentVariables as its own stored property, defaulting to false so existing saved configurations keep behaving as they do now. I want a separate boolean property rather than putting a marker entry into the env map, because the map holds real variables.

getEnvData should read the stored value and setEnvData should write it. Whether the process builder honours isPassParentEnvs still needs a check. A test should set env data with passParentEnvs true, run the settings editor through resetFrom and applyTo, and assert that getEnvData().isPassParentEnvs() is still true.